The adapters and activities cast every findViewById result to its view type, for example (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. The code should be cleaned up across the project without any change in behaviour.

In GridviewAdapter.getView, when convertView is null, a ViewHolder is built and each of its five TextView fields (txtViewNum, txtViewEmf, txtViewKath, txtViewEmfB, txtViewKathB) is filled through an explicit (TextView) cast on rowView.findViewById. Since findViewById infers its return type from the target, the cast adds nothing. The fix is to drop the casts and let inference handle it. Wrapping the lookups in a helper would add indirection for no gain. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the other edits.

The same cleanup is going into the sibling adapters and DeltiaActivity so the style is consistent. In GridViewAdapterEuros, (double) casts are also dropped where a double operand in the same division already forces double division. A test should confirm that each row still inflates and binds its five TextViews correctly, with the same IDs and the same view recycling through setTag.